The test helper that opens a table's context menu and picks an item only works for a table that keeps its menu in a field called rightPopupMenu and opens it on mouse press. New tests for the tool windows, such as the calling-chain view, need to open context menus on other tables. Some of those may open the menu on click instead of press, or may act on the selected row. The helper should find whichever menu opens on the given row and pick the item. If no menu appears, it should fail with a message that names the row.

Right now popup dispatches a single MOUSE_PRESSED event with button 3 at the cell's corner. It then reads the menu reflectively from the table's rightPopupMenu field and asserts that it is visible. That ties the helper to one table's internals. Any table that stores its menu elsewhere, or that shows it from mouseClicked, makes the helper break or fail with a bare assertion. Handlers that act on getSelectedRow would also see the wrong row, because a synthetic right-click probably does not move the selection.

Instead of reading a field, I'll find the menu itself. After each dispatched event I'll walk Window.getWindows() with findAll and look for a visible JPopupMenu whose invoker is the table. I'll try MOUSE_PRESSED first, then MOUSE_CLICKED, and stop once a menu turns up, so a table that reacts to press doesn't get a second event. Before each dispatch, on the EDT, I'll call setRowSelectionInterval(row, row) so the selection matches the row clicked. If neither event opens a menu, assertNotNull fails with "no menu at row" plus the row number. Because the loop assigns menu, the lambdas that hide it need an effectively final copy.

Popup menus can live in a heavyweight window or in the frame's layered pane. Searching every window should cover both, but that needs a check on slow or non-focused displays. A test should open a menu on a table other than the original one and show the chosen item acting on the given row.